Several Robolectric screen tests each repeat the same setup: start the local test server, point the app at it, log in as the demo student, store the auth cookie, base URL and logged-in flag, and stop the server afterwards. Some of them also pick the "Bank PO" exam. The copies have already started to drift apart. I want these student-screen tests to share one logged-in setup so the login step is written and maintained in a single place.

Right now TestEngineTest has a @Before that starts AppServer, sets app.server_url, posts the demo@example.com / secret123 form to /api/v1/auth/login, and saves the X-Device-Logged-In-Auth header as "cookie". It also saves BASE_URL and is_logged_in through PrefsHelper. Its @After stops the server and clears the property. QuizScreensTest and TokenTaskCallbackTest carry nearly identical copies. Those two also write exam_id "101" into the exam_id preferences. I'm moving all of that into a StudentScreens base class in the Views package and having the tests extend it. I prefer a base class to a JUnit rule or a static helper because the tests already run under AppTestRunner with plain @Before/@After. With inheritance JUnit runs the superclass @Before first, so the server and cookie exist before each subclass's own setup.

What stays in TestEngineTest is only the spinner work. It sets robolectric.useRealSpinnerSelection, and that gets cleared afterwards. Those methods need new names. If the subclass kept logIn or stopServer, it would override the base methods and the login would silently stop running. The MultipartBody import becomes unused and goes, and the assertNotNull import, which the login code never used, goes too. OkHttpClient, Request and AppServer imports remain because other tests in the file still use them. Selecting exam 101 in the base class is harmless for TestEngineTest. The existing tests are what pins this down: if they still reach the server as a logged-in user, the shared setup works.